The copyright bar on the landscape HUD still reads location data through the older location model and subscribes to the older screen controller's landscape-switch signal, while the rest of the HUD now uses the newer location model and landscape nest. It should get the location, its info and URL, and the forecast provider from the current model, and follow landscape switches through the current API. It also has a leak to fix. On a landscape switch the bar should stop listening to the replaced landscape, so a refresh on a landscape that is no longer shown does not trigger updates.

Right now `doInit` gets its location from `screen.view.locationManager.getCurrentLocation()` and subscribes via `location.changeSignal`. `updateProvider` reaches through `location.model.info` for both the location info and the forecast source, and the tap handler does so for the location info. Landscape switches come from `screen.landscapeController.screenController.onLandscapeSwitch`. Once the HUD works against the newer location type, all of these access paths need to change together. If only some of them move, the bar reads from one model and listens to another. Aliasing the import of `Location3` as `Location` keeps the field declaration and the rest of the class untouched. That is less churn than renaming every reference to the type.

The mapping I intend is as follows. The current location comes from `screen.view.clientData.location`, and its change signal is `changes`. Location info is read directly with `location.getLocationInfo()`. The forecast provider name comes from `location.weather.forecast.getProvider()`. I keep the `?: "default"` fallback in front of `WeatherFormatter.forecastSourceLabel`, because the provider may still be null. The landscape owner is `screen.landscapeNest`, whose signal is `landscapeChange`. `doInit` and `doDispose` must name the same signal objects. Otherwise `disconnect` silently does nothing and the listeners outlive the control.

The real bug sits in `onLandscapeChanged`. The comment there says the code should leave the old landscape's refresh signal before joining the new one. Yet the code calls `disconnectAction` on `e.landscape`, which is probably the incoming landscape. The outgoing landscape then keeps `landscapeChangeListener` attached, and every refresh on it still calls `scheduleUpdate`. The event from the new signal appears to carry the previous landscape as `oldLandscape`, so I disconnect from that instead. The new landscape is read from `screen.landscape`, as it already is. On the first switch `oldLandscape` might be null, and the safe call already handles that case. I still need to check that the event type really exposes `oldLandscape`, and what it holds on the first switch.

For the deferred link opening, `Clock.get().postDeferred` becomes `Clock.getMainThread().post`. The intent is unchanged: open the URL on a later tick of the main loop, not inside the motion handler. I should confirm that `post` on the main-thread clock still defers rather than running immediately. The tap path keeps its existing behaviour of returning quietly when location info is missing and logging severe when the URL is missing. Other callers of the old location model and of the `screenController` signal probably move at the same time. Those call sites need a look, but this file doesn't depend on them.

A test should switch landscapes twice and then fire a refresh on the first landscape. It should assert that no update is scheduled, and that a refresh on the current landscape does schedule one. It should also check that disposing the bar detaches the location, landscape-change and landscape-nest listeners. Finally, it should cover two provider cases: one location with a URL, where the label is interactive and a tap opens the link, and one with no forecast provider, where the label shows the "default" source.